The session token store, and the version checks in the APK install helper, pass bare integers to Android APIs: preference modes, Base64 flags, cipher modes, key purposes and SDK levels. A reader has to remember what 0, 2, 3, 28 or 33 stand for, and a comment currently has to explain "purpose 3". I'd like these calls to read in the platform's own named terms, so the intent is clear and a wrong value is easy to spot. Behaviour must not change at all: tokens already saved on devices must still decrypt, and the same version branches must be taken.

Right now SessionTokenStore opens both "qiuq_secure_prefs" and "qiuq_prefs" with mode 0. It decodes and encodes the token and IV with Base64 flag 2, and it initialises the AES/GCM cipher with 2 in decrypt and 1 in saveSessionToken. getOrCreateKey builds the "qiuq_session_token_key_v1" spec with purpose 3. A comment is needed just to say that 3 means both encryption and decryption. The install intent builder compares SDK_INT against 28 and 33. Nothing here is broken. The issue is only that every one of these numbers needs outside knowledge to read.

Each literal maps to an SDK constant with the same value. Context.MODE_PRIVATE is 0. Base64.NO_WRAP is 2. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3. Build.VERSION_CODES.P is 28 and TIRAMISU is 33. Since these are compile-time constants, swapping them in changes nothing at runtime. The only new dependency in this file is the KeyProperties import.

I considered adding private constants of my own inside the class. The code already leans on platform names in other spots: Cipher.getInstance takes "AES/GCM/NoPadding" and the builder takes "GCM" and "NoPadding". Using the framework's own names matches that and doesn't create a second place to keep in sync. For the purpose argument, OR-ing the two flags spells out exactly what the old comment described. So I'll reword that comment to say the key both encrypts and decrypts. I'll keep its point that randomized encryption means the keystore picks the IV, which saveSessionToken then reads back with getIV. I'm leaving the string literals for block mode and padding alone. They already say what they mean, and this pass is about the opaque integers.

The edge case that matters is data already on devices. Because the stored token and IV are still written and read with NO_WRAP, existing "encrypted_session_token" and "session_token_iv" values decode as before. The key alias and GCM tag length of 128 are untouched, so an existing keystore entry is reused and not regenerated. If a purpose value were even slightly off, a newly generated key would not allow both encryption and decryption, and that is why I check the OR result equals 3. On the install side, the >= comparisons keep their direction and thresholds. Devices on API 28 still take the GET_SIGNING_CERTIFICATES and getLongVersionCode paths, and API 33 still takes the PackageInfoFlags overloads.

Beyond this file, the same substitution belongs in ApkInstallIntentBuilder's SDK checks. It probably belongs anywhere else in the project that compares SDK_INT to raw numbers or passes raw modes, though I'll grep to confirm which files still do. The comment near the encrypt call still says "mode 1". It stays accurate, since ENCRYPT_MODE is 1, so I may leave it or adjust it to the constant's name.

For tests, the useful pin is a round trip. Save a token through saveSessionToken, then decrypt the stored strings and get the trimmed token back. A second check should decrypt a token and IV saved before this change, which confirms format and key compatibility. It would also help to assert that a blank token still throws IllegalArgumentException. For the install builder, existing behaviour across the API 28 and 33 boundaries should still hold, which I'd cover by running the current tests at those levels if they exist.